Changing the consignee address on a refund can crash the app or leave the loading indicator stuck. `modifyConsignee` is a suspend function, and it may run off the main thread, where `loading` cannot be updated synchronously. Loading state should start and clear reliably from any thread, on both success and failure, so the refund screen stays usable.

Today `RefundViewModel.modifyConsignee` sets `loading.value` directly at several points: to true at the start, to false on the success branches, and to false again in the catch block. Writing `value` on LiveData is only allowed on the main thread. When this suspend function runs on a background dispatcher, the first assignment throws. That exception lands in the catch, where the same call throws again and escapes. The likely outcome is a crash or a loading flag that never clears. Sibling code across the project has the same pattern (search words, pay info, invoices, coupons), so I'm switching those to `postValue` as part of the same sweep.

I'm choosing `postValue` over wrapping the calls in a main-thread context. It works from any thread and leaves the existing control flow and the catch-all structure untouched. One catch is that posts are asynchronous and coalesce, so a quick true followed by false may deliver only false. For a loading flag that is acceptable.

A test should call `modifyConsignee` from a background dispatcher and check three things. It must not throw. `loading` must end up false after success. It must also end up false after an exception.